The monitor module's injection method that builds its MonitorRepository is named provideWorkbenchRepository, a leftover name that points readers to the wrong feature. It should carry a name that matches the monitor repository it returns. Every caller and comment that mentions it should follow, so the code reads consistently.

MonitorInjection exposes a static method that gets the RetrofitClient instance, builds the monitor data sources and returns a MonitorRepository, yet it is called provideWorkbenchRepository. MonitorVmFactory.getInstance calls it inside the synchronized block when INSTANCE is null, and two comments in the factory name it: the one explaining that it runs inside the lock once per factory instance, and the Javadoc describing what happens after a reset. I am renaming the method to provideMonitorRepository rather than adding a new method and keeping the old one as a delegate, because a leftover alias would keep the misleading name in use.

The rename changes nothing at runtime. The double-checked creation and the lock stay exactly as they are. The comments in MonitorVmFactory must use the new name so they do not point to a method that no longer exists. Other modules probably have their own provideWorkbenchRepository, so I will rename only the one in MonitorInjection and then search the project for any other caller of this one that still needs updating. A compile is the main check. A test that getInstance returns the same factory on repeated calls would show that behaviour has not changed.